The update check does not build: it reads `appVersion` and updates the state through the plain state value, which is not typed as `AppStartUiState`. The check should build, and every step should go through the app-start state so the result message reaches the user.

`updateCheck` already sets the checking flag by casting `viewModel.uiState.value` to `AppStartUiState` and calling its static `copy` with a bit mask. Two other places do not follow this. The read of `appVersion` and the final assignment both use the value directly, and the final assignment calls the named-argument `copy(isCheckingUpdate = false, updateMessage = msg)`. The flow's value is probably not typed as `AppStartUiState`, so these places fail to resolve. Both need the same cast, and the final assignment needs the same static `copy` form the opening line uses. That assignment passes false in the fifth slot and `msg` in the sixth, with mask 463 instead of 495. I read that as the mask marking both arguments as supplied. I still need to confirm this against the `copy` definition before relying on it.

I could retype the flow instead. But other code in this area reads the value with casts too, so matching that is the smaller step. Both the success and the failure message have to reach the final assignment. A test should run a failing `checkUpdateFromServer` and pin that the checking flag ends false and `updateMessage` holds the "检查更新失败" text. It should also check that unrelated fields are left as they were.